When an order has just been placed and the confirmation screen is still doing its check, pressing back should leave that screen for good. Right now the order status screen can still pop up a moment later, after the user has already backed out. That is confusing and drags people back into a flow they chose to leave, so backing out should cancel the pending move.

OrderPlaceActivity probably shows its placed state and then schedules the move to OrderStatusActivity for a little later, likely through a delayed post on a handler or a similar callback. onBackPressed finishes the screen but nothing cancels that pending work. When it fires, it starts the status screen from an activity the user has already left. I want to fix this in the activity itself rather than add checks in OrderStatusActivity. The stray start is the real problem, and the status screen cannot tell whether it was opened legitimately. I will keep a reference to the pending runnable and remove it when back is pressed and in onDestroy. That also covers other ways of leaving the screen. A guard on isFinishing inside the runnable would work too, but removing the callback is cleaner and does not leak the activity. The normal path, where the user waits, still has to open the status screen, which the existing cash order test already covers.

The new test in CashOrderTest builds OrderPlaceActivity directly with Robolectric.buildActivity and calls onBackPressed. It then settles the clock with AppRun.settle(3400), which I expect to be long enough for any delayed start to fire. Finally it asserts that AppRun.nextStarted() is null, so that nothing was launched afterwards.